The dropdown UI code still uses short, opaque names for the standard Kotlin runtime types. These include `a3.Function3`, `a3.Function1`, `a3.Function0`, `b3.Intrinsics.e` and `N2.Unit.INSTANCE`. It does not use the real `kotlin.jvm.functions` interfaces, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. That makes the composable content classes hard to read, and it keeps them from working with ordinary Kotlin callers that pass normal lambdas. I want `ExposedDropdownBoxContent` and its related widget classes to refer to the standard runtime types by their usual names, with unchanged behaviour.

`ExposedDropdownBoxContent` implements `a3.Function3`. It holds its `onSelected` callback as an `a3.Function1` and checks the scope receiver with `b3.Intrinsics.e`. It casts the remembered dismiss action to `a3.Function0` and returns `N2.Unit.INSTANCE` on both the emit path and the skip path after `composer.N()`. These are plainly the Kotlin function arities, the null-parameter check and Unit, but under names that say nothing. They also would not match the types that `WeatherUtils.Dropdown` now declares for `onSelect`, a `Function1<DropdownOption, Unit>`. Sibling classes such as `DropdownMenuItems`, `SelectTabAction` and `MappingLambda` are being moved to the standard names at the same time. If this file stays on the old names, the handoff into `DropdownMenuItems` breaks, because that class's constructor will take a real `Function1`.

The fix is a straight type substitution. I import `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `Function1`, `Function3` and `kotlin.jvm.internal.Intrinsics`. Then I swap each reference: the implemented interface, the `onSelected` field and constructor parameter, and the local `onExpandedChange` taken from `scope.h`. The `Function0` cast of `dismissAction`, the check call, and both returns change too. I could wrap or adapt the old interfaces and keep both worlds. That would keep the confusing names alive and add indirection to every callback, so I won't. The composition logic stays as it is: the dirty-bit arithmetic, the `6 | dirty << 3 & 0x70` flags passed to `scope.a`, the `S.c_2.c(-766595387, …)` group key and the `composer.q(false)` calls.

Some edge cases need a look. `scope.h` must really be a `Function1` now. The scope class (`W_2`) probably needs the same migration, and I have to check its field type. `DismissDropdownAction` has to implement the standard `Function0`, or the cast fails at runtime instead of compile time. The invoke override must still match `Function3.invoke(Object, Object, Object)`. The message string passed to `checkNotNullParameter` stays "$this$ExposedDropdownMenuBox", so a failure still names the receiver the same way. The other helpers referenced here also need checking to confirm they were migrated: `ExpandedChangeHandler`, `DropdownContent` and `DropdownLabel`.

A test should drive the dropdown end to end. Opening it through the scope's expand handler must set the expanded state. Choosing an item must call the supplied `Function1` with that `DropdownOption` and collapse the menu. Dismissing must also collapse it. The test should pass a null receiver to `invoke` and expect the usual NullPointerException from the parameter check. Finally, both the emitting path and the skipping path should return `Unit.INSTANCE`.